The translate tab tests only check the online path: a word typed on the home screen is sent to the gateway and comes back as a dictionary bubble. Nothing checks what happens when the device has no network. The app ships an offline dictionary, and a user who types a word while offline should still get a dictionary result from it. Please add a test that drops the active network, types a word that only the shipped dictionary knows, and checks that the bubble holds its translation. Without it, a regression in the offline fallback would go unnoticed.

Right now `typedTextComesBackTranslatedAsABubble` does everything inline. It points the app at the gateway, builds `MainActivity`, takes the main `TranslateTabFragment` from `TabFragmentRegistry`, and clicks `input_text_view`. It then asserts that the next started activity is `SearchActivity` and builds that activity from the intent. Finally it sets the search edit text to "hello", fires `IME_ACTION_DONE`, and waits for the bubble. An offline test needs the same typing steps, so I will pull them into a private static `type(String)` helper that returns the tab. Both tests then read as "type X, wait for the bubble for X". The `assertNotNull(tab)` check goes away in the helper. A null tab would still fail at once on `getView()`.

The offline test has two setup problems. First, the shipped dictionary is probably opened in the background when the application starts. If I type before it is ready, the lookup may miss and the test would be flaky. So I take the `DictCipherDbHelper` from `MyApplication.getDictionaryHelper()` and poll `fetchInfoByInput("a")` until it is non-null. I sleep 20 ms between tries and stop after 500 tries, so a dictionary that never loads cannot hang the run. If the loop runs out, the test carries on rather than failing there. I use "a" as the probe on the assumption that any English dictionary has it. Second, the app must think it is offline. With Robolectric's shadow of `ConnectivityManager`, setting the active network info to null is the simplest way to do that. It is better than stopping the gateway, because it exercises the app's own connectivity check rather than a network error path.

I still call `pointAtGateway()` before cutting the network. That way, if the app ignores connectivity and queries anyway, it reaches a known server instead of an unset address. The word is chosen so that this matters: "apply" is in the shipped dictionary but not in the gateway's word list. A result containing "申请" can therefore only come from the offline dictionary. I want to confirm that the gateway fixture really lacks "apply" before relying on that.

The test should pin down two things. The bubble for "apply" must be a `DictResult`, not some other `TranslateEntity`, and its short text must contain the offline translation. The offline test needs imports for `ConnectivityManager`, `MyApplication` and `DictCipherDbHelper`. No production code changes. The existing per-test `FreshDatabase.open()` setup stays as it is. I should check whether connectivity state on the shadow carries over between tests; Robolectric probably resets it for each test.